Small cleanup in the settings class. The setter for the connection state takes an oddly underscored parameter name, unlike the rest of the code. The user-deletion method also builds a server object that nothing ever uses. The goal is clearer, tidier code with no change in behaviour.

Right now setIsConnected takes a parameter called _isConnected and assigns it to the field without this., which reads unlike the usual Java setter style. In delUserInfoFromSettings, a ServerInfo called tmpserver is created and given the user's server id, but deleteUser is called with info.getUsername() and info.getServerid() directly. So tmpserver is dead code, probably left over from an earlier signature. I'll rename the parameter to isConnected and assign it through this.isConnected, which is the conventional form. I'll also drop the unused ServerInfo construction.

Neither edit changes behaviour. The setter stores the same value. The deletion call still passes the same two arguments to the same method. I should check that the ServerInfo constructor has no side effects I'd be losing, and that its import isn't left unused. No new test is needed beyond confirming existing behaviour: after setIsConnected, getIsConnected returns the same value, and deleting a user still removes the matching username and server id row.